The chat comment message model declares the wrong field types for what the server returns. `user` is a plain string where a user object is expected, `content` is an int instead of text, `post_attach` is a string instead of an attachment object, and `id` is a string instead of a number. With these types, parsing the comment-message response either fails or loses data. The model should match the payload so the chat screens can read comment messages correctly.

Right now `ChatCommentMessageData` treats `user` and `post_attach` as strings, `content` as an int and `id` as a string. The payload probably sends the user and the post attachment as nested objects, the comment body as text, and the id as an integer. JSON mapping then probably rejects the objects or drops them, and the comment text can't even be held. The project already has `CommonUserEntity` and `CommonAttachEntity` for exactly these shapes, so I'll type `user` and `post_attach` with them rather than writing chat-specific copies or parsing raw strings by hand. `content` becomes a String and `id` an int. Each getter and setter has to change along with its field. I'm leaving `desc`, `quote_content`, `created_at`, `show_type`, `post_title` and `direct` as they are.

The same mismatch runs through the sibling chat models. `ChatMessageData` also moves `id` to int, and `user_badges` becomes a list. Its outer `data` becomes a typed `List<ChatMessageData>`, and `ChatFriendEntity` gains an int `id`. Any code that calls `getUser()`, `getContent()`, `getPost_attach()` or `getId()` on comment messages, whether to compare, concatenate or display, still needs a look, because their return types change. A test should deserialize a representative comment-message JSON and check that the nested user and attachment are populated, the content text comes through, and the id parses as a number.